On a device that has no Android ID, asking the native library for the device's Android ID crashes instead of reporting that there is none. It should return null, the same way the other device-id getters behave when a value is missing. The host-services test should cover this case.

Today getAndroidID reads Settings.Secure.ANDROID_ID and returns it only when its length is greater than zero; otherwise it returns null. A device with no ID at all gives back null from the settings lookup, and calling length() on that throws before the empty-string branch is reached. Its comment already promises that an empty id is reported as null, like the other getters, so the fix is a null check before the length check, folding both cases into the existing null return. That is better than catching the exception or substituting an empty string, which would hide the difference from callers that probably compare against null.

The test already asserts the normal value, "a1b2c3". After that, it should put a null ANDROID_ID into the content resolver and assert that getAndroidID returns null, so the crash cannot come back.